The core server manager relies on two background workers: one that periodically checks every core server and marks unresponsive ones as died, and one that sends a billing report every 15 minutes. Today they live outside the manager as separate types whose names contain a dollar sign, and the manager has to spell out those awkward names wherever it declares or creates them. I want both workers to belong to the manager itself, with ordinary names and a short note of what each does. Their behaviour should stay the same, and the code should be easier to read and maintain.

Right now the manager declares its billing field as CoreServersManager$BillingReportThread and starts the checker through a temporary variable typed CoreServersManager$CheckCoreServersThread. Why the types carry a dollar sign in their names is unclear, but it makes them look like nested classes when they are separate top-level types. Every reader has to work out which file holds them and how they reach into the manager. The manager already offers a static accessor, coreServersOf, that returns the server list. That suggests the workers were always meant to be closely tied to it.

I am turning both into static nested classes of the manager, named BillingReportThread and CheckCoreServersThread. Each takes the manager in its constructor and keeps it in a final field. I considered making them non-static inner classes so they could reach the list without the accessor. But the static form keeps the dependency on the manager explicit and matches how the code is already written, going through coreServersOf and manager.requestCount. Once they are nested, the declarations become plain: the field is typed BillingReportThread, and the checker is created and started in a single expression, with no local variable.

The billing worker keeps its current logic. On each pass it takes the list lock and then each server's own lock. It adds up getPeakConnections for every server whose state is not STATE_DIED, and stops the pass early on an IndexOutOfBoundsException. It then calls Report.event with the manager's requestCount and that sum, and resets both to zero. Finally it waits on itself for 15 minutes, and an interrupt only starts the next pass sooner. The list lock stays held while each server is queried. I am not changing that in this step, and I am writing a comment at that spot so it is clear registrations wait for the whole pass. The class also gets a doc comment saying what is summed and reported.

The checker runs as a daemon thread. It sleeps checkDelay seconds, converted to milliseconds as a long, and copies the list into a new Vector while holding the list lock. It then calls requestInfo on each server in the copy, outside that lock. When a RemoteException comes back, it marks the server died under that server's own lock. Working from the copy means a slow or dead server does not hold up addCoreServer. One edge case: a server registered during a pass is not checked until the next pass, which is fine. An InterruptedException during the sleep is swallowed and the loop carries on.

Other files have to change as well. The old top-level dollar-named classes must be deleted, otherwise they would conflict with the new nested names. I still need to look for any other code that names them, and check that Report.event, getPeakConnections, requestInfo and setDied are reachable from the nested classes with the imports this file has, including List, Vector and RemoteException.

Tests should pin down the following. Adding a server with billing enabled starts exactly one billing worker, even across repeated additions, because billingReportFlag guards it. A server that throws RemoteException from requestInfo ends up marked died after one check interval. Died servers are left out of the billing sum. requestCount is reset to zero after a report. Registering a server while the checker is inside a slow requestInfo call does not block.